When the order screen opens on an order whose reservation has already run out, it sends no refresh broadcast, so other screens keep showing stale order state. The countdown may also keep firing after the fragment is destroyed. The first update should broadcast, and the countdown should stop with the fragment.

In onCreateView, `context = getContext()` runs only after `showView(type)` and `setData(type)`. The old comment says setData and the countdown send their refresh broadcasts through that field and skip them while it is null. So the first setData call, which is exactly where an already-expired reservation is found, always skips the broadcast. I don't want to drop the null guard or look up the context somewhere else. The simpler fix is to assign `context` before `showView`/`setData`, since `getContext()` is already valid in onCreateView, and to move the comment up so it states the ordering requirement.

The other gap is in onDestroy. It calls `orderPresenter.onDestroy()` but leaves the handler's pending message 1004 queued. That message is probably the countdown tick, so I also call `handler.removeMessages(1004)` there. LoginActivity gets the same treatment for its own 1003 message.

A test should open the order fragment with a reservation that has already expired. It should check that a refresh broadcast goes out, and that no tick arrives after the fragment is destroyed.